When the IG Esporte feed is downloaded but has no items, the RSS plugin has nothing to show. It should show the empty "new plugin" page rather than fail. Also, the last item of a feed is never committed, so it never shows.

The IG feed parser only commits an item when the next element opens, once that item's image name has been read. Nothing comes after the final item, so it is never added to the list. If the feed has only one item, or none at all, the parameters list for that plugin stays empty. Then parametersArray.get(currentPlugin).get(arrayPositions[currentPlugin]) probably throws instead of returning a page. I will make endDocument call startElement with empty names before it builds the parameters, so the pending item goes through the same commit path, missing-image check included. I will also fix the comment to match. The next element and the empty-named call both reach the commit check, so the opening of the next element and the end of the document share that path.

A feed can still be empty, for example when it has no items or when every image is missing. For that case I return the new_plugin.html asset with an empty titulo. I do this before any round-robin lookup, so the index is never used on an empty list. The test should download plugin 2099 from an empty IGEsporte folder and expect the new_plugin page.